The config loader's AppsFlyer setup calls single-letter methods on a class named `i`. This is unreadable and breaks whenever the AppsFlyer library is swapped. Initialization, tracking start and deep-link handling should go through the library's public, named entry point, so the code compiles against the documented SDK and stays maintainable.

Once the game config loads, ConfigLoader posts a Runnable to the UI thread. There it calls `i.c().a(...)` three times: first with the dev key, a null listener and the application context, then with the Application, then with the Activity. Nothing about `i`, `c` or the overloaded `a` says what each call does. It only resolves against one particular build of the library, so updating the AppsFlyer dependency probably breaks it. I'm keeping the order and arguments exactly and moving to `AppsFlyerLib.getInstance()`: `init` with the dev key, null listener and app context, then `startTracking` with the Application, then `sendDeepLinkData` with the Activity.

I'm not moving the block off runOnUiThread and not resolving the Todo about placement. That's a separate decision. Other files that reference `com.appsflyer.i` need the same treatment, and the build dependency probably has to point at a library version that exposes `AppsFlyerLib`. I should check both. A test should confirm the three calls happen in this order with a null listener after config loading.